The product list binding class, like the other screen bindings, does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called `b()`, and finds child views through an unclear helper in an unrelated support package. The `topPanel` lookup also takes its ID from the AppsFlyer library's R class instead of the app's own. As a result, generic view-binding code cannot use these classes, and readers cannot tell what they do. They should behave as ordinary view bindings, with required views and error reporting unchanged.

Right now `ProductListBinding` implements `h2.a_2` and overrides `b()` to return the `CoordinatorLayout` root. Its bind method runs a labelled `missingId` block. For each required view it first sets `id`, then calls `a_2.f(R.id.x, rootView)`, and breaks out on null so the failure names exactly the missing view. This covers `product_list`, `product_list_refresh`, `product_page_state`, `purchase_action_restore`, `toolbar` and finally `topPanel`. `topPanel` is checked but never stored in a field. The behaviour is correct, but the contract is hidden behind names nobody can read. The sibling bindings (`GenreListBinding`, `GenreListBinding2`, `CommentAllBinding`) have the same shape, so this is one consistent move across the package.

The fix is to implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The lookups should go through `ViewBindings.findChildViewById`. I could keep the `a_2` import and only rename the interface method, but then the helper stays opaque and the binding still depends on an odd class under `android.support.v4.media.session`. Using the real helper makes the file match what the view binding generator would normally produce. One thing to watch is that the argument order flips: `f(id, root)` becomes `findChildViewById(root, id)`. The types differ (int versus View), so a swapped call will not compile, but I still write each call carefully. The labelled block, the "assign id first" order and the null checks all stay as they are. That keeps the exception naming the first missing view in the same sequence.

The `topPanel` lookup currently uses `com.appsflyer.R.id.topPanel`. That ties the app's own layout to a third-party library's R class. I switch it to the app's `R.id.topPanel`. In a non-namespaced build the merged R probably holds the same value, but I still need to confirm that the app's R defines `topPanel` and that the layout uses it. Otherwise binding would start failing on that view.

Beyond this file, the sibling bindings change the same way. Every caller of `b()` on these classes has to call `getRoot()` instead, and that still needs a sweep across the project. A test should inflate the product list layout and check two things: bind succeeds, and `getRoot()` returns the coordinator root. It should also remove each required view in turn, `topPanel` included, and assert that binding fails with that view's ID named in the error.